Phone numbers without a country code get into SMS sign-in today, and the backend only fails on them after a request has gone out. A local number like "0791234567" should be refused right when it is created, with no network call. An international number written with "00" should be accepted and normalized to the "+" form.

From the test I plan to write, SmsAuthenticator.PhoneNumber.create should throw IllegalArgumentException for "0791234567", and for "0041791234567" its value() should return "+41791234567". I don't know yet what create does with either input now; that needs a look. A number with no country code can't be mapped to a country on our side, so guessing a default country would be wrong. Rejecting it at construction puts the failure where the caller can fix it, instead of on a server round trip. Numbers with a "00" prefix are unambiguous, so I rewrite them to "+" and don't refuse them.

Edge cases to check in create: already-"+" numbers should keep working, and whitespace or other formatting should be handled consistently. The test in SmsSignInTest should pin three things: the throw, the normalized value, and that requests is still empty, so nothing is sent while numbers are validated. Other callers of PhoneNumber.create probably need a look in case they pass local numbers.